When the launcher runs a screen under Robolectric, any service that screen starts is never run. Work the app does in its background services (fetching data from the stub server, updating state the next screen needs) therefore never happens. The launcher should act as the host here and run started services too, so screens behave as they would on a device.

Today the launcher builds the named activity with Robolectric.buildActivity, calls setup, and then loops 20 times. Each pass idles the main looper for up to a second and sleeps 50 ms, so posted work and screen transitions can play out. Robolectric only records startService calls on the shadow activity; it does not create the service. A screen that hands its work to a service just stalls. The way to fix this is to drain shadowOf(activity).getNextStartedService() until it returns null on each pass. For each recorded intent, I load the class named by its component, build it with Robolectric.buildService, then call create and startCommand. I put the drain inside the loop, before the idle, because services may be started late from posted callbacks.

One edge case is an implicit intent with no component, which would make getComponent() return null and the getClassName() call throw. The app probably uses explicit intents, but that still needs a look. Each started intent gets a fresh service instance, and the services are never destroyed. That is acceptable for a one-shot launch. The import for android.app.Service also has to be added. Only the current activity is drained, so screens reached by following transitions need to go through the same step. A test should launch a screen that starts a service and check that the service's effect shows up in the printed texts.